In the storico interventi list, the tap handler names the array of detail pairs `item`, although it holds all of them. The singular name misleads anyone reading the navigation code. As part of a naming cleanup across the fragments, rename it so it reads as a collection, with no change in behaviour.

The click lambda passed to `StoricoInterventiAdapter` maps `it.dettaglio` into an array of `KeyValueItem`. It stores that array in a local called `item`. It navigates to the generic list via `toListagenerica` only when the array is non-null and non-empty, so a null or empty dettaglio does nothing. The name `item` suggests a single element, when the value is really every detail pair for the tapped entry. The inner `it` inside the map also shadows the outer `it`, which makes the singular name harder to read. Renaming the local to `items` fixes the confusion. I touch nothing else here.

The other fragments in this sweep fix similar names: `updatevisibility`, `codiceImpinato`, `it2`, and `day` for a `Timbratura`. The null and empty checks and the argument passed to navigation keep their meaning exactly. The existing behaviour is worth pinning in a test: an entry with dettaglio pairs navigates with all of them, and a null or empty dettaglio does not navigate.